The Firebase Performance handlers still unwrap futures through the unclear helper `O_2.b` and return answers through the project-specific `results.CallResult` wrapper. These paths should read a finished future and report the collection-enabled flag with standard library types, consistent with the rest of the Pigeon plumbing that is moving to Kotlin's `Result`.

Today, when a watched future completes without being cancelled, `w_2` calls `O_2.b(future)` to extract its value. It maps an `ExecutionException` to its cause via `pending.i` and handles any other throwable separately. The name tells a reader nothing. Guava's `Futures.getDone` has exactly this contract for a completed future and throws `ExecutionException` on failure, so the existing catch branches keep working unchanged. The cancellation check comes first, so `getDone` should only be reached once the future is done.

The `isPerformanceCollectionEnabled` handler builds `results.CallResult(value)` for the callback. The neighbouring dispatch code and the new reply adapters are switching to `Result.success` and `Result.failure`, and that callback probably now expects `Result<Any?>`, so I'm switching it too. The exception path still goes through `FirebasePerformancePlugin.failWithError`, and I need to check that it produces a failure `Result`. A test should confirm that the callback receives `Result.success` holding the enabled flag. It should also confirm that a future failing with an `ExecutionException` passes its cause to `pending.i`.